In BaseMixFragment, the showLoadingView and hideLoadingView helpers hold the loading view in a local named `vv`, which tells a reader nothing. The name should say what the variable holds, so these helpers are easy to read and maintain. Their behaviour must stay exactly the same.

Both helpers return early if the passed view is null. Otherwise they look up R.id.loadingView_root under that view, return if the lookup finds nothing, and set the result to View.VISIBLE or View.GONE. The only thing wrong is the local name `vv`. I'll rename it to `loadingView` in both methods. The null guards, the lookup id and the visibility values stay as they are. I won't rework the helpers, for example by merging them into one method that takes a visibility flag. That would change the signatures that subclasses probably call, and the goal is readability with no change in behaviour.

BaseQBFragment has the same two helpers with the same `vv` name. I'll rename it there too, so the two classes match. This is a pure rename, so no new test is needed. Any existing coverage should still show that a null view or a missing loadingView_root leaves things untouched, and that show and hide set VISIBLE and GONE.